The Facebook invite-friends code makes a second final copy of every argument (such as fvia, ftitle and fmsg) just so the anonymous callbacks and the UI-thread Runnable can use them. In doInviteFriends the parameters are already final, so the copies do nothing, and the doubled names make the flow harder to follow. The invite code should use the arguments directly with exactly the same behaviour: the same dialog title, message and filter, and the same single invite result reported for the same channel. The Nanigans tracking helpers get the same tidy-up.

When the user_friends permission is missing, the invite path asks for it, and the Session.StatusCallback either calls doInviteFriends or reports failure through triggerOnInviteSend. doInviteFriends posts a Runnable to sActivity that builds a Bundle with message, title and the app_non_users filter. It then opens a WebDialog whose completion handler reports success or failure. Every one of these inner classes reads a copied final local rather than the parameter. In doInviteFriends the signature already declares via, title and msg final, so those copies add nothing.

I plan to delete the copies and refer to the parameters directly. The alternative is to keep the copies and just rename them, but that keeps a pattern that exists only to satisfy the capture rules, and here those rules are already met. The permission-request branch needs a check first. The anonymous callback captures via, title and msg from the enclosing method, so those parameters must be declared final there, or the language level must allow effectively-final capture. I still need to look at that signature and at the language level before relying on it. None of these parameters is reassigned in the code I can see, but I'll confirm that across the whole method. In the Nanigans helpers the copied parameters become final directly. fprice stays a computed local because it is derived from price and quantity rather than copied. Dropping the (double) cast on quantity is probably fine through widening, but it is worth checking against the trackPurchase overloads.

The change should not alter behaviour. A test should pin down that an invite with the permission already granted opens the dialog with the given title and message. It should also check that a denied permission triggers triggerOnInviteSend with the original via and false, and that dialog success or failure reports the same via.